In the expense list, a row with no photo can show another expense's picture when scrolling, because its view holder is reused from a row that had one. Rows without a photo should show no leftover image, so each entry's picture is never mistaken for someone else's.

In onBindViewHolder the adapter sets amount, date and time, then loads the photo into holder.image_exp only when listModel.getPhoto() is non-null and non-empty. In every other case the image view is left alone. Since RecyclerView recycles holders, a holder that last showed a row with a photo keeps that bitmap, and any pending Glide request may still finish into it. So a photo-less row can show a stale picture.

I'll call Glide.with(context).clear(holder.image_exp) at the start of photo binding, before the null and empty checks. This cancels any in-flight request tied to that view and resets it, which is better than only setting a placeholder in an else branch. A bare setImageDrawable in that branch would miss the null case and would not cancel an outstanding load. When a photo exists, the later load simply replaces the cleared state. A test should scroll a list mixing rows with and without photos and assert that rows lacking a photo show no image, both for a null photo and for an empty string.